The policy content screen no longer builds because the base detail activity's header-button helpers have been renamed. It should compile again and behave as before: a back button that returns, and a save button that appears only when saving is allowed.

Right now the screen wires its header through setLeftButton for the back action, which calls onBackPressed. It uses setRightButton for the save action, which tracks an event. When the IsCanSave extra is false, it calls hideRightButton(true) instead. The shared base activity now exposes these as setButtonAction, setSecondButtonAction and setSecondButtonVisible. Sibling screens such as PolicyQueryThreeActivity, Basic_InfoTwoActivity and RegisterActivity are moving to the same names. So this is a rename at the call sites, not a redesign. Keeping the old names would need shims in the base class, and the other screens are already moving off them.

The labels and listeners stay as they are. The one place to be careful is the canSave branch. The old call said "hide", but the new name reads as a visibility setter, and I keep the argument true. I still need to check what setSecondButtonVisible does with true in the base class. A test should confirm that with IsCanSave false, no save button shows. With IsCanSave missing or true, save should appear, and back should still go back.